The `initialize` overrides in the `MCWBaseActivity` subclasses name their last two parameters inconsistently, with names like `heigth`, `res`, `screenMode`, `logoId` and `messageBack`. None of these say what the slots hold. The names should match what the slots carry: a layout resource id and a title layout id. That makes the overrides readable and consistent.

In the node info activity, `initialize` takes `(title, showBack, heigth, res)`. It ignores the first three and calls `super.initialize` with a fixed title, `true`, `R.layout.node_info_activity`, and passes `res` straight through. The third slot plainly holds a layout id, not a height, and the fourth is some title-related id. The name `heigth` is both misspelled and wrong. I'm renaming the parameters to `layoutResID` and `layoutTitleID`, the names the other activities are moving to as well, so every override reads the same.

This is a rename only. The forwarded value stays the same argument, just under its new name, and the hardcoded title, `true` and layout stay as they are. The comment needs to reference `layoutResID` in place of `heigth`. Java override matching ignores parameter names, so callers and the base class are unaffected. There is no behaviour to test beyond confirming that it still compiles and the screen opens with the same title and layout.